PlaceholderSpan routes its failure checks through a separate helper object, `textutil.TextChecks`, only to throw a state or argument exception with a message. The span should stop depending on that helper and raise the same kinds of errors, with the same messages, using only the Kotlin standard library. The span then stands on its own.

Right now PlaceholderSpan imports `textutil.TextChecks` and calls `illegalState` in two places when the span is read before layout: in `getHeight()` and at the end of the size method after the font-metrics block. It calls `illegalArgument` when `fontMetrics.descent <= fontMetrics.ascent`, which would mean a zero or negative line height. From their names these helpers probably only throw the matching standard exceptions, so the dependency adds nothing. I will swap them for `error(...)`, which throws IllegalStateException, and for a direct `throw IllegalArgumentException(...)`, keeping every message as it is. Then I can drop the import. I'm not using `require`/`check`, because the code already branches on `if`, and inverting the conditions risks an off-by-one on the `<=` comparison.

One gain is that Kotlin sees `error` and `throw` as non-returning, while a plain helper call is not. I still need to check whether other files use TextChecks before deciding whether to remove it. A test should assert that `getHeight()` before layout throws IllegalStateException with "PlaceholderSpan is not laid out yet.", and that equal ascent and descent throws IllegalArgumentException.